Two things go wrong in the special-store sub screen. When a user taps a sub-category, the next special-store sub screen opens but gets the wrong value for its last argument, so its title/context comes out wrong. When the detail-option filter ("상세옵션_설정") is opened, the reacting log event carries the wrong site number. The navigation should pass the special store's name, and the log should report the correct site number, so screens display correctly and analytics attribute events to the right site.

In the category-click handler, SpecialStoreSubFragment calls SpecialStoreNavigator.loadSpecialStoreSubFragment with the activity, display mall, the category's dispCtgId as externalType, the special's shopId, and then special.getCtgId(). That last parameter is probably meant to be the store's display name, which the next fragment likely uses as its title or header text. Passing a category id there gives the user an id string instead of the store name. I need to check the navigator's parameter name and the receiving fragment to confirm that a name is expected, then pass special.getName() instead. Nothing else in the call changes, and externalType stays the tapped category's id.

In the LNB open path, the t00060 reacting log builds its payload and sets the site number from getDisplayMall().getOrigin(). Origin is probably a different attribute from the mall's site number, so the log's siteNo field ends up with the wrong value. The fix is to use getDisplayMall().getSiteNo(), since the builder's setter is named for exactly that. Before changing it I should check that getSiteNo() exists on the display mall type and returns what the logging backend expects. A test should check that tapping a sub-category opens the new fragment with the special's name as its last argument. It should also check that the t00060 event's siteNo equals the display mall's site number.